The add/edit booking screen has fallen out of step with the booking view model and the shared UI helpers it relies on: the toolbar Done item, the confirmation dialog, the time picker, the input dialog and the employee dialog. Their parameter names and the way the view model exposes the current booking, the employee list and the input-valid state have been reworked, and this screen still uses the old forms, so it will not build. The screen should build again and behave exactly as before for saving, the discard-changes prompt, the time rows, the member selection and comments.

Today the screen talks to the view model through plain property reads: it reads `viewModel.booking` when finishing, when deciding whether Back needs to confirm discarding changes, and when opening the member time adjustment; it reads `viewModel.employees` for the team dialog; and it calls `isValidInput()` to get a LiveData to observe. It also passes named arguments to shared helpers: `clickListener` to `DoneToolbarItem`, `onConfirm` to `ConfirmationDialog.show`, and `titleRes` to `AddEditBookingViews.showTimePicker` and to `showInputDialog`. All of these are now out of date. The view model has probably been reshaped around the new fetch use cases, so the booking and employees are produced by functions and the valid-input state is a property. The helpers are using new parameter names.

The fix is to follow the new signatures and keep the logic the same. I could add compatibility aliases on the view model or overloads on the helpers that keep the old names. But the helpers are shared across the app and the rest of the codebase is moving to the new names: the views class now uses `show()`/`hide()` extensions and `items`/`preselectedIndex` for single-choice dialogs, and the hours list calls `team.getMembers()`. Aliases would keep two spellings alive for no gain. So I rename at the call sites: `click` and `onPositive` for the toolbar and confirmation, `titleResId` for every time picker and for the comment dialog, `getBooking()` and `getEmployees()` on the view model, and `isValidInput` as a property.

Because `getBooking()` is now a call and not a field, it may do work each time it runs. In the Back handling it is called once per branch, and each call compares its result with `params.prePopulatedData`. That matches the old single read, so the discard prompt still shows only when the current booking differs from the pre-populated one. In `finishWithBooking` I keep the existing shape: fetch the booking once into a local value and put it into the result intent. The member-adjustment path still uses `?.let`, so a null booking quietly skips navigation as it did before. I should check whether `getBooking()` builds a fresh object on each call. If it does, equality has to be structural for the Back comparison to stay correct. It probably is a data class, but that needs a look.

The employee dialog's parameter type has changed from a `List<SearchableTwoLineItem<out EmployeeEntry>>?` to one without the `out` projection. So `getEmployees()` needs to return exactly `SearchableTwoLineItem<EmployeeEntry>` items, or the call will not type-check. Null is still allowed, and the dialog returns early when it gets null. The observer on `isValidInput` is still registered only in the menu callback, after `menuItem` is set, so `updateDoneEnabled` keeps working as before.

Nothing else in this screen's flow changes. The Done click still collects the time fields, checks them for overlaps, and either confirms and finishes or marks the rows that conflict. Each time row still opens its picker with the same title string as before: start times use `startTime`, end times use `endTime`, and the travel-back row uses `time`.

For tests, I want to pin down four things. Done with no overlapping times should show the confirmation, and confirming should return the booking under `EXTRA_EDIT_HOURS_ADD_BOOKING`. Back with an unchanged booking should leave without a prompt, and Back after a change should ask to discard, in both param variants. The Done enabled state should follow the valid-input LiveData. And the time pickers should still get their correct titles.